The `saveStudy` helper in the music service takes two parameters named `name` and `videoPlayTime`. In fact they carry the minutes listened and a "1"/"0" finished flag. Anyone reading or calling it has to check the doc comment to learn what to pass. The parameters should be named for what they mean, and the comment and log should match. What gets sent to the server must not change.

Right now `saveStudy(String name, String videoPlayTime)` sends `name` as the `totalTime` param and `videoPlayTime` as `extDown` in its OkGo post to `/amb_serise/save_serise_log`. The doc comment admits that `name` is really minutes listened and `videoPlayTime` is the finished flag "1" or "0". The names look like leftovers from a video-based copy, and that mismatch invites callers to swap the arguments. I'll rename the parameters to `minutesListened` and `finished`, update the two `.params` calls, and rewrite the comment so it describes the new names instead of explaining away the old ones. Renaming is better than a wrapper or a small value type, because these are private parameters inside one method and a rename touches nothing outside it.

The request body must stay the same byte for byte. The keys `totalTime` and `extDown` remain, and only the local variable names change. I'll keep the labels "==name/" and "==videoPlayTime/" in the Chinese log line as they are, because someone may be grepping logs for them, and only point them at the renamed variables. Since the method is private and the argument order doesn't change, callers shouldn't need edits, but I'll still check each call site passes minutes first and the flag second. A test, if I add one, should confirm that `totalTime` and `extDown` still get the same values as before.